The login-screen callbacks still depend on the older result-callback interface and call the old alert helper (AlertDialogs.show with AlertDialogs.Style). They should use the login callback contract and the dialog helper the rest of the login flow uses, so the sign-in screen builds against one consistent API.

Right now ProfileFetchCallback implements ResultCallback<LoginOutcome>. Its showErrorDialog calls AlertDialogs.show with the host activity, the loginFailedTitle and loginFailedMessage strings from host resources, "OK", AlertDialogs.Style.ALERTTITLE, and a ProfileErrorDialogListener. ErrorAlertCallback does the same through AlertDialogs. The login screen these callbacks serve is moving to LoginCallback and DialogHelper, so each callback has to match. Keeping the old types would leave two parallel contracts for the same sign-in flow.

I'll switch the interface to LoginCallback<LoginOutcome>, keeping the type parameter so the result handling is untouched. I'll replace the alert call with DialogHelper.showAlert and DialogHelper.DialogType.ALERTTITLE. The arguments and listener stay the same, so the title, message, button text and dismissal behaviour are unchanged. I still need to check that LoginCallback declares the same methods ResultCallback did, and that DialogHelper.showAlert has the same parameter order. A test should confirm that a failed profile fetch still shows the login-failed dialog with those two strings and an "OK" button, and that dismissing it reaches ProfileErrorDialogListener.